Sharing from the star theme summary view still goes through the old ShareManager2 entry point. The share sites across the app are moving to ShareSessionManager, and this view should share the same way, so that every share goes through one session manager.

In StarThemeSummeryView the share icon handler prepares a ShareData and clears its pending flag. It builds a RichDialog ShareUIData and then calls ShareManager2.getInstance().share with the Activity-cast context, the icon id, the data and the UI data. It then sets res to true. The other share sites (CircleBottomOperatorView, StarThemeSelectPopActivity, StarThemeManager, PersonalizedGirlAnimView, ShareEntryPlugin) are all switching to ShareSessionManager, which exposes the same getInstance().share signature. If this view stays on the old class, it probably keeps a second manager alive, with its own listeners and state.

The fix is small. I change the import and the single call to ShareSessionManager and keep the arguments, the ShareUIData flags and the res = true result as they are. I don't wrap or adapt the old class, because the sibling files just swap the name. I still need to check that no other reference to ShareManager2 remains in this file. A test should confirm that tapping a share icon here still opens the RichDialog share and returns true.